DayTimeIntervalList still reads its entries through explicit casts to DateTimeInterval, as if the backing list held raw objects. This is noisy and leaves the element type unchecked by the compiler. The class should hold a properly typed collection of DateTimeInterval so that lookups, toString and equals need no casts, with behaviour unchanged.

The class walks its list in three places: the hour and day matching loop, toString, and equals, which also reads the other instance's list through dtil.list. Each loop pulls an element with list.get(i) and casts it to DateTimeInterval. The casts exist because the list was not declared with an element type. Once the field is declared as a list of DateTimeInterval, and whatever adds to it accepts only that type, the casts are redundant and can go. I prefer this over keeping the casts or wrapping them in a helper, because a typed field lets the compiler reject wrong elements when they are added, not at read time. The field declaration and the add paths probably sit elsewhere in this file and need that generic type. Callers in other files that hand in lists also need a look, so that raw lists do not just move the unchecked warning somewhere else.

Behaviour should not change. The matching still compares getDayOfWeek() against the current day and checks the hour against each interval's bounds. The existing note still holds: an interval whose startHour is not below its endHour matches no hour, so a window across midnight needs two entries. equals still returns false when the sizes differ, and otherwise compares elements in order with d1.equals(d2). A test should pin that down: hour matching for an ordinary interval, an interval crossing midnight (matching nothing), the same list order giving equality, a different order giving inequality, and the toString layout of index and entry on each line.